The printed profile's DTC section goes wrong when any of bytes 2–5 of the DTC data is zero. Valid codes with a zero byte print only the PGN name and no fault detail. When there is no fault at all, the printout says nothing, where it should say "no faults".

Today drawDtc prints "no faults" only when the data is shorter than 8 bytes. After that it returns early, printing just the PGN name, if any one of data[2] through data[5] is zero. That check is too eager. A real DTC can easily contain a zero byte, for example a zero occurrence count or a low SPN byte, and it gets dropped from the printout. An all-zero field, which is the real "no DTC" case, gets only the bare PGN name instead of the no-faults message the short-data path already draws.

I am changing the condition to require all four bytes to be zero. In that case I draw selfDiag_mes_noFaults with getSpnPaint, as the short-data branch already does, and return. Any other data falls through to the DTC parsing from byte 2. I am also updating the Javadoc. A test should print one profile with an all-zero DTC field and one with a DTC that has a single zero byte. The first should read "no faults" and the second should list the code.